When an admin's image upload fails on this screen, the app shows "Failed" and then closes the screen, so everything the admin typed is lost. Both upload paths (types "4" and "5") should leave the screen open with its entered content after showing the failure message.

Both upload-failure callbacks in AActivity call hideProgress() and then DialogUtils.showFinishDialog with "Failed". Going by its name, showFinishDialog probably finishes the activity when it is dismissed. That contradicts the comment above the first call, which says the panel is meant to stay open on a failed upload so the admin can see what was entered. The second callback, for type "5", has the same problem even though it has no such comment. I will check DialogUtils to confirm this behaviour.

The fix is to call DialogUtils.showMessageDialog in both places, with the same title and tag and an empty click listener (v -> { }), so dismissing the dialog does nothing. I would rather not write custom dismissal logic or add a flag to showFinishDialog, because a plain message dialog already expresses the intent. The success paths and the offline else-branches stay as they are.

A test should make an upload fail for each type and then assert two things: a dialog showing "Failed" is displayed, and the activity is still not finishing after that dialog's button is clicked.